The order drag test in HostServicesTest does not test dragging. It builds a copy of the charted order, sets a new chart price, and hands that straight to the chart event manager's updateOrderPrice. That skips the part users actually touch: pressing the order pill on the chart, dragging it, and releasing it. A break in hit-testing or in the panel's mouse handling would still pass. The test should press the pill, drag it upward, and drop it. It should then check that the order book and the painted order both move to a higher price.

Right now the test places an order, waits for its OrderPaintable to show, and paints the chart. Then it fakes the drop: it copies the ChartedOrder, calls setChartPrice with price + 2, and calls updateOrderPrice on the chart event manager. The comment says this is "as the order's controller does", so the test already knows it is copying the controller's work rather than running it. Nothing here checks that a mouse gesture on the indicator panel reaches that controller, or that the pill can be hit at all.

I want the gesture to run through the real component. The target is the base subgraph's indicator panel, from getBaseSubgraph().getView().getIndicatorPanel(). I have to dispatch MouseEvents to it on the EDT. A small helper will build each event with BUTTON1. It sets BUTTON1_DOWN_MASK in the modifiers for press and drag, and clears it on release, because Swing listeners often read the modifiers to decide whether a drag is a left-button drag. I dispatch press, then several small drags, then release, instead of one big jump. A drag handler probably needs intermediate events to start the drag state, and short steps are closer to what a real mouse sends.

To find where to press, I don't want to work out the pill's pixel position from prices and axis math. That would repeat the painting logic in the test. The paintable already answers "is this point on me" through isMouseOver, given the YAxisModel and the panel. So I scan the panel every row, and every second column, for the first point that is over the pill and not over the close icon. Excluding the close icon matters, because pressing it would cancel the order instead of dragging it. If nothing is found, the test should fail with a clear message rather than a null pointer, so I assert the point is not null.

Moving up 60 pixels on a price axis should raise the price, but by how much depends on the scale and on tick rounding. So I can't hard-code price + 2 any more. I wait until the book's price for the first IBM charted order differs from the original. Then I read that price as the dropped value and assert it is strictly greater than the original. After that, the existing wait still applies: the repainted OrderPaintable must report the same dropped price. The final assertion that the paintable matches stays. The old assertion comparing the book to a known dropped value is now covered by the read-back, so I drop it.

The imports follow the change. IndicatorPanel, YAxisModel, Point, InputEvent and MouseEvent come in. ChartedOrder is no longer used here, so its import goes. The panel's height and width must be non-zero when I scan. Calling paint(charting) first probably ensures that, but if the layout is lazy the not-null assertion will catch it.

What the test should pin down is the whole path. The pill must be hittable where it is painted. A left-button press, drag and release on the indicator panel must change the order's price in the book, upward for an upward drag. The chart's painted order must then follow the book to the same price. Deleting the order at the end stays the same.